Leaving the scenery detail screen does not stop its image carousel. The background rotation thread keeps running after the activity is destroyed, which holds on to the screen and keeps posting to it. We want the carousel to end when the screen goes away. We also want coverage for pull-to-refresh on the scenic list and the nearby list. Pulling down should show the refreshing indicator, the indicator should clear once the refresh ends, and the list should have the same number of rows afterwards, with nothing duplicated.

Today SceneryDtailInfoActivity starts a rotation thread, held in the private field playAdvertisement. The thread loops: it sleeps 4000 ms, then advances the ViewFlow if playCoolingTime has passed. Nothing in the activity's teardown stops it, so the thread outlives the screen and keeps a reference to it. The fix belongs in onDestroy: interrupt the thread if it exists, then call super. Interrupting during Thread.sleep raises InterruptedException. I still need to confirm that the loop's catch leaves the loop and does not swallow the exception and keep going. Otherwise the interrupt does nothing.

In the same touch listener, only ACTION_UP pulls playCoolingTime back to 2 s ahead. If a parent takes over the gesture, the listener gets ACTION_CANCEL instead. The cooling time then stays 200 s in the future and rotation stalls for that long. I'll treat cancel the same as up and update the comment to match.

For the test I build the detail activity with BUNDLE_SCENERY_ID "202" and wait until the flow's adapter reports 2 images, so the rotation thread has started. I read playAdvertisement by reflection, because the field is private and adding a getter only for a test would widen the class for no real caller. Then I drive the activity through pause, stop and destroy, join the thread with a 2000 ms bound, and assert it is no longer alive. The bound is well under the 4000 ms sleep, so the test only passes if the interrupt actually wakes the thread, not if it happens to finish a cycle.

For pull-to-refresh I want a shared static helper, pullDown, that NearbyTest can also call. It dispatches a synthetic gesture to the pull-to-refresh view: down at y 10, moves to 200 and 800, and up at 800, all at the view's horizontal centre. It then asserts that "正在刷新..." appears and later disappears. The events share one timestamp, which should be fine for Robolectric, but the view must already be laid out so that getWidth is meaningful. In the scenic test I record the row count of the inner list before the pull and assert it is unchanged afterwards. That catches a refresh that appends a second copy of the data instead of replacing it. In the nearby test I move the lookup of the refreshable ListView earlier so the same check can run before the category clicks.

Those are the behaviours worth pinning down. The thread must be dead shortly after destroy. A refresh must visibly start and end. And it must leave the row count exactly as it was.